The shared recycler adapter base class and several neighbouring classes don't build against the support library as used elsewhere in the project. They refer to RecyclerView's adapter and view holder, and to fragment and layout callbacks, through short, unclear names rather than the real API. Subclasses such as the guide adapter can't implement the bind hook as they are written. The base class should extend the real RecyclerView adapter and holder types, and subclasses should be able to override its create and bind hooks as protected methods. Item click and long-click behaviour must stay the same.

Today the base adapter is declared as extending ev<VH> with VH bound to ft. Its click and long-click handlers test the view's tag with instanceof ft and cast to ft before calling getAdapterPosition. Those names are unclear and don't match the RecyclerView.Adapter and RecyclerView.ViewHolder types the rest of the code expects. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder, bind VH to ViewHolder, extend Adapter<VH>, and use ViewHolder in both handlers. The handler logic stays the same: the position is still read from the holder when the click happens, and onLongClick still returns false when there is no listener or the tag isn't a holder.

The abstract hooks createViewHolder(LayoutInflater, ViewGroup, int) and bindViewHolder(VH, int, T, int) are public now. The guide adapter overrides its bind hook as protected, which Java rejects against a public abstract method. That override is also named onBindViewHolder with four arguments, so it matches nothing and has to be renamed to bindViewHolder. I'd rather make both hooks protected than widen every subclass to public, because they are meant for subclasses and shouldn't be called from outside. Narrowing them could break an outside caller, so I still need to check that nothing outside subclasses or the package calls them. I'd expect only the class's own onCreateViewHolder and onBindViewHolder do. Both hooks share a name with final methods on Adapter but have different parameter lists, so they are overloads and don't clash.

The same kind of fix is needed nearby. The fragments need onCreate, onCreateView, onViewCreated, getContext and getString. The item decoration needs onDraw, and the layout manager needs onLayoutChildren with Recycler and State. A test should build a small subclass with protected hooks, click a bound item and check that the listener receives the holder's adapter position and item. It should also check that a long press with no listener returns false.